For HTTP failures, the onError callback should receive the response's own HTTP status code and message instead of values parsed from the error body, so callers that branch on status codes behave consistently. Error-body codes should be treated as required integers, not quietly dropped when malformed.

Today the HttpException branch parses the error body into an HttpEntity. It passes the body's codeAsInt and first message to onError, falling back to e.code() and e.message() only when those are null. Because codeAsInt uses toIntOrNull, a missing or non-numeric code silently becomes null and the status code is used instead. Callers therefore see a mix of server-defined and HTTP codes, depending on what the body contained. I want onError to always receive e.code() and e.message(). I also want codeAsInt to become a non-null Int that uses toInt, so a bad code is not hidden.

A step that builds a Resource.error from the parsed body is added to this branch, but its result is discarded. That is dead code with side effects. Because it now calls toInt and message.get(0), a non-numeric code or an empty message list will throw NumberFormatException or IndexOutOfBoundsException before onError runs. The non-exception error path has the same exposure. I need to check which catch blocks, if any, handle those exceptions. Other users of codeAsInt may also rely on it being nullable. Tests should confirm that onError gets the raw status and message even when the body has its own code. They should also cover an empty message list and a non-numeric code.